In the gq list presenter, getMyGqList and favoriteGqList store their in-flight request in the same field. If one starts while the other is still pending, the earlier request is no longer reachable. When the screen goes away and cancelRequest runs, only the most recently started of the two is cancelled. The other can still complete and call back into a view that is gone. I want cancelRequest to stop every outstanding list request this presenter started, whichever of the two methods started it.

Right now mGetMyGqListEntityCall holds whichever of getMyGqList or favoriteGqList ran last. The field comment says as much: starting either one replaces the handle. cancelRequest null-checks that single field and cancels it, so the other pending call is orphaned. Its onResponse then calls mGetGqListView.hideLoading() and loadListData on a view that may already be torn down.

The narrowest fix is a second field of the same Call<GetMyGqListEntity> type just for the favourites request, plus a matching null check and cancel in cancelRequest. I'll leave the callback body alone, so favourites still go through the same loadListData and arrive as the same entity type. Keeping a list of every call would also work, but it would be out of step with how the rest of the presenter is written. Each field stays null until its request first runs, so the new field needs the same null guard as the existing one. I'll update the field comment and the inline comment in favoriteGqList, since both currently describe the shared field.

This does not fix the case the other field comment describes: calling the same method twice before the first finishes still drops the earlier call. The same split is happening in the breed, cash coupon and account center presenters, and the other presenters should be checked for the same pattern. A test should start both getMyGqList and favoriteGqList with mocked calls, invoke cancelRequest, and verify that cancel() reaches both calls. It should also check that cancelRequest is harmless when neither request has started.